The player video fragment, like the other live and video player screens, still reaches shared constants and helpers (preference keys, request codes, small integers, the Gson instance, the string utility and the live-buy room id) through Java-style getter and setter calls. The code that defines these values now exposes them as Kotlin properties, so those calls no longer match how the values are declared. The fragment should use them as plain properties and behave exactly as before: the same preference keys, request codes, dispatch of results, and room id recorded for the shopping flow.

Right now PlayerVideoFragment calls getSTR_TXUSERID(), getSTR_HEADIMG() and getSTR_NAME() for its preference-backed fields. It reads liveData through getSTR_LIVE_DATA() and records the room with setLiveBuyROOMID(streamId!!). It compares against getInt_ZREO(), getInt_ONE() up to getInt_SIX(), getINT_HTTP_SEVEN(), getLIVE_OK_CODE(), getCode_New_OK(), getBuyCarCode() and getGOODSINFO(). It parses with getGson() and checks strings with getStrUtils(). These are the accessor forms Kotlin produces for its properties, as Java code calls them. Once the defining code becomes Kotlin properties, they are probably no longer the natural way to reach the values, or no longer resolve at all. The neighbouring screens (VideoPlayingActivity, PlayerLiveFragment, PlayerLiveActivity) have the same calls and move to property access at the same time. This fragment has to follow so everything compiles against one shape.

I could add getter shims beside the properties so no callers change. That would keep two ways to read every constant, and the Java-style names would keep spreading. Plain property access is shorter and matches what the other player screens now use. So I am converting the call sites instead of preserving the old surface.

The change must not alter behaviour, and a few places depend on exact values. The preference delegates for TXIMUserid, headImage and username must keep using the same key strings, or the fragment would read empty defaults instead of the stored user id, avatar and name. The request codes passed to mPresenter.doHttp must stay numerically identical to the codes onMsgResult compares against. Otherwise the praise upload (Int_THREE), share (Int_FOUR), follow and unfollow (Int_TWO), goods list (Int_FIVE), add-goods (Int_SIX) and chat history (INT_HTTP_SEVEN) replies would fall into the wrong branch or none. Because both sides are renamed the same way, the pairing holds as long as each property carries the value its getter returned. That still needs a quick check in the constants source. The handler message built with what = Int_THREE also has to match whatever compares it. In PlayerLiveFragment that comparison is now msg.what == Int_THREE; this fragment's own handler probably needs the same check.

The room id assignment is subtle. The fragment writes liveBuyROOMID unqualified, and the other screens write ConstantStringValue.liveBuyROOMID. I need to confirm that the unqualified name resolves to that same shared value, through an import or inheritance, and not to a new local field. Otherwise the cart screen opened from relayout_car would see a stale room. The same applies to the Gson instance and strUtils: each should be the same object the getters returned, not a fresh one.

The comment above the chat history request still names getINT_HTTP_SEVEN(). That text is now out of date with the code. Further files change too, and any remaining caller of the removed accessors will fail to build. A full project build is the real check that nothing still uses the old forms.

For testing, the build is the first check. Beyond that, a test should confirm that the preference-backed fields return values stored under the existing keys. It should also check that each doHttp request code routes its reply to the expected onMsgResult branch, for example that the follow reply with a success code flips liveData.is_follow. Finally, opening the fragment should leave the shared live-buy room id equal to streamId. A small check that Int_ZREO is still zero also guards the like-count and history-size comparisons.